The related-article click in the article detail screen goes through a dedicated one-argument callback type, ArticleDetailFunction1. Callers have to wrap a plain lambda in that type to build the adapter. The click should use an ordinary Kotlin function type instead, so the extra interface is no longer needed and callers get simpler.

Today, case 3 of TaggedClickListener's onClick treats `first` as a MultiViewTypeAdapter and `second` as an Article. It casts the adapter's `listener` to ArticleDetailFunction1 and invokes it with the article. The adapter's article-detail constructor takes its `onClick` as ArticleDetailFunction1 and stores it in `listener`. Because the listener is held loosely and cast at the click site, the constructor's parameter type and the cast here have to agree. If I change one without the other, the mismatch shows up as a ClassCastException on click.

I'm changing the constructor to take `(Article) -> Unit`, so this cast becomes `(Article) -> Unit` as well. The ArticleDetailFunction1 import goes away here and in the adapter file, and the comment is reworded to say the listener must be the related-article click. The cast to a generic function type is unchecked, since only `Function1` is verified at runtime and the `Article` parameter is not. That is fine as long as only this constructor sets `listener` for this path. Other places that construct the adapter, or that implement ArticleDetailFunction1, probably need a look. A test should build the adapter with a lambda, fire the listener with a tagged view and check that the lambda receives the same Article.